AutoClearedValue implements a delegate interface under an opaque name (rj.d), with a setter called just "a" and a property type vj.j_2. Kotlin code cannot use it as a normal read/write property delegate, and readers cannot tell what contract it fulfils. It should implement the standard Kotlin read/write delegate contract.

Right now AutoClearedValue<T> implements rj.d<Fragment, T>. Its getValue takes a vj.j_2<?> property, and its setter is named a. Both methods check thisRef and property with j_2.i, and the setter also checks value. The interface's shape matches kotlin.properties.ReadWriteProperty: a getter and a setter, each taking thisRef and a property. But the names are unclear. So Kotlin's `by` delegation probably doesn't recognise the class, and anyone reading it has to guess what d is.

I'll make the class implement ReadWriteProperty<Fragment, T> and change both signatures to take kotlin.reflect.KProperty<?>. The setter's name becomes setValue so that @Override resolves against the real interface. The bodies and null checks can stay as they are. There's a second AutoClearedValue that implements the same rj.d, and it needs the identical change. Any Java callers of a(...), or code that passes a vj.j_2, probably have to be found and updated. A test should delegate a Fragment property through the class, set it, read it back, and confirm that reading it while the value is null still throws.